The account registration screen reaches its views through two bindings. Some code uses the activity's general `binding` and some uses `contentBinding`. Several other activities move to the convention where screen content is reached only through `contentBinding` and the title is set through the standard title call, and this screen needs to follow. Until it does, it probably won't build or behave correctly against the updated base activity. Bank selection, account entry, ARS request, the top messages and the confirmation and failure dialogs must keep working exactly as they do now.

This activity already half-uses `contentBinding`. `showArsLayout` shows and hides views through `ViewUtils` on `contentBinding`. The delayed focus blocks call `UiHelper.focusAndShowKeyboard(contentBinding.bankAccountEditText)`. `initViews` fills `accountinfoContentsTextView` and `tvLimit` from `contentBinding`. Everything else goes through `binding`: the click listener on `requestArs`, the text watcher and editor action on `bankAccountEditText`, the bank selector click, the top-message visibility toggles, reads of the bank name and account number, and the bank result handling. So the same widget, such as `bankAccountEditText`, is reached through two different bindings, sometimes within one lambda.

Other activities such as the welfare point and gift coupon screens are moving their view access from `binding` to `contentBinding`. That tells me the convention is that screen content lives on `contentBinding`. `binding` probably refers to the base activity's own frame and will probably no longer expose these content fields, so this screen has to move too. I still need to look at `BaseActivity` to confirm exactly what `binding` holds now. The simple fix is to route every content view through `contentBinding`. I don't want a local alias or a helper that hides which binding is meant. Direct field access on `contentBinding` matches the code already in this file and in the sibling activities.

The title call is the other piece. `initViews` calls `setToolbarTitle(getString(R.string.account_01_title))`. The updated base probably handles the toolbar title through the standard `setTitle`, so I'll switch to that and keep the same string resource. I should check that the base activity or its toolbar picks up `setTitle`, otherwise the title would silently vanish.

Behaviour must stay the same. In `afterTextChanged`, only a non-empty bank name lets the account field matter. A non-empty account then makes the text bold and shows the ARS layout. An empty account makes it normal weight and shows top message 01. The bank result handler still needs bank id, bank name and account text all non-empty before calling `showArsLayout`. The 250 ms delay after bank selection stays, as does the 50 ms delay in `clearAccountField`. The retry dialogs still call `getPresenter().showName` with the current account text. The CDD path still passes the account text to `ScreenNavigator.instance.openCddScreenForAccount`. The confirm dialog still reads the bank name and account from the same views. Only the route to those views changes, so every read and write must land on the same widget as before.

One edge case is the one-argument listener that calls `onFocusClick`, bound between the submit and text-watcher hookups. I should check which binding it uses so nothing is left pointing at `binding`. I also need to search the rest of the file, and probably its layout, for any remaining `binding.` references that would break against the new base.

For testing, I'd pin down these behaviours:
- typing into the account field with a bank selected reveals `requestArs` with the authenticate label, hides `topMessage01Layout` and shows `topMessage02Layout`;
- clearing the field or having no bank name shows only top message 01;
- choosing a bank updates `bankNameTextView` in bold and focuses the account field;
- `clearAccountField` empties the field and restores normal weight;
- the confirmation dialog receives the displayed bank name and account number;
- the screen title reads the `account_01_title` string.